The view-to-activity helper in the exercise package is still called ViewUtils2. The suffix means nothing and makes the helper harder to find. Every call site in the adapters, timeline items and view models should use the plain ViewUtils name, with no change in behaviour.

In TimelineStepperItem, the share branch checks user.isStepDataEnabled() and whether StepData.queryFirst() is non-null. When both hold, it calls ViewUtils2.getActivity(view).getSupportFragmentManager() to show GoalReachedDialog. The same static getActivity lookup is used in FollowAdapter, the timeline water, meal and exercise items, PostItemViewModel, CommentItem, DietAdapter, DietListItem, MyFoodItem and SearchResultsAdapter. Some callers store the result as a BaseActivity, cast it to DietActivity, or call getSupportFragmentManager on it. The renamed helper needs to keep the same return type so those sites compile without changes.

I am renaming the class instead of leaving a ViewUtils2 alias that forwards to ViewUtils. An alias would keep the confusing name around. The helper class itself probably needs to be renamed as well, and I still need to check whether some other ViewUtils class in the exercise package or its imports would clash. The work here is only changing imports and call sites; no logic changes. A test should confirm that getActivity still resolves the hosting activity from a view, so the goal dialog and the profile screens still open.